The network API interfaces, ProfileApi among them, take their HTTP annotations, multipart body type and reactive return types from short packages (fl, kj, tc) whose role is unclear and that do not match the networking and Rx libraries the app is meant to use. They should refer to Retrofit, OkHttp and RxJava 2 directly, so the interfaces compile against real dependencies and Retrofit can build working clients. Endpoints and signatures should not change.

Today ProfileApi imports Body, Field, FormUrlEncoded, GET, Multipart, PATCH, POST, Part and Path from a package named fl, and MultipartBody from kj. Its return types are written fully qualified as tc.Single<...>. It is unclear what these packages are. Retrofit only recognises its own annotations and only adapts to the Rx types its call adapter knows, so I expect these declarations either fail to resolve or produce interfaces Retrofit cannot serve. I will point every annotation at retrofit2.http, MultipartBody at okhttp3, and Single at io.reactivex, which is the RxJava 2 package. I will also import Single once instead of qualifying it at each use, which keeps the signatures readable. The paths, field names, @Part names such as "profile.biography" and the nullability of the multipart parameters all stay as they are. Null parts should still be omitted, as the existing doc comment says.

The same rewrite has to happen in ReviewApi, PlaceApi, BucketListApi and FriendsApi. The ones that declare tc.Completable also need io.reactivex.Completable. ProfileApi only returns Single, so it needs just that import. I still need to check that the Retrofit builder registers an RxJava 2 call adapter rather than an RxJava 3 one, and that the Gradle dependencies match. Beyond the build compiling, a test against a mock server should confirm a few things. getUser should request users/{id}/ and emit a UserExtendedDto. updating the profile with a null image should send no image part. getConnectionStatuses should form-encode user_ids.